The light-colour scene action item binding still uses the old prompt naming (promptLabel, promptText, setPromptText). The shared action binding now appears to use title and action-text naming, as the sibling bindings already do. Until this binding matches, it will not build, and callers cannot set an action's text through one consistent setter. Afterwards, setting the text should still show it on the same label as before.

Right now the constructor clears the tag on promptLabel. setPromptText stores the value in promptText and sets dirty bit 1. executeBindings then copies promptText onto promptLabel through w3.j.b.d.O whenever mask 3, the text bit or the full-rebind bit, is set. The base class members this relies on probably now go by titleView, actionText and setActionText, given how the related bindings are being renamed. So this subclass has to follow. I could add aliases in the base class to keep the old names alive, but that would leave two names for one view and split the naming across bindings. Renaming here keeps everything uniform.

The rename must leave behaviour alone. The super call's cast order stays as it is, so titleView is still the TextView at bindings[1]. The dirty bit and the mask of 3 also stay. The local variable can keep the name promptText, since only the field names and the override matter. Any caller that still calls setPromptText on this binding or on ActionBaseBinding needs a look. A test should check that setActionText followed by executeBindings puts the text on the bindings[1] label. It should also check that a full invalidation applies it.